In the wake-overlay rendering code, the partial tick read from the client is stored in a local called `fade`. That name is misleading, because the value is not a fade factor. Readers can misread how the wake shader gets its timing. The variable should carry a name that says what it holds.

Just before binding the wake map, the render code reads `client.getPartialTick()` into a local named `fade`. Its only use is building the first component of the `OvWakeB` uniform, which is the current tick masked to its low 16 bits plus this value. The comment beside that uniform already says it sends the tick plus the partial tick. So `fade` is simply the wrong name. Someone reading it could think an alpha or fade factor is being passed to the shader, when the value is the interpolation fraction between ticks.

I will rename it to `partialTick` in both places it appears. Nothing else changes: the uniform values, the TTL and PER components, and the masking with 0xFFFF all stay the same. This is a pure rename, so no new test is needed. Rendering behavior should be identical, and a compile check is enough to confirm nothing else referred to the old name.